Two activities that queue Volley requests spell out the full `com.android.volley.toolbox.Volley` package name inline at each call site. That is noisy and inconsistent with how the other classes are referenced. The code should read cleanly, with a plain import, and behave exactly as before.

In `ArticlePrep`, the page-stats path builds a `PageStatsRequest` (POST, no error listener). It then hands the request to `com.android.volley.toolbox.Volley.newRequestQueue(ArticlePrep.this)` using the fully qualified name. `Load` does the same for its `innerRequest`. Nothing is wrong at runtime. The inline qualification is just clutter, and it makes these call sites look different from the rest of the file, where `Glide`, `AdFlow` and the app's own types are imported normally. I will import `com.android.volley.toolbox.Volley` in both files and shorten the calls to `Volley.newRequestQueue(...)`. Neither file appears to have a competing `Volley` type, so the short name should be unambiguous.

In `Load`, the `app.ads.AdFlow` import is probably unused. I will drop it as part of the same tidy-up, but a quick compile should confirm that nothing in `Load` references `AdFlow`. `ArticlePrep` still calls `AdFlow.showNative`, so its import stays. This is purely a source-level change: the same request objects go to a fresh queue as before. No behavioral test is needed beyond the build passing and the existing request paths still firing.